Several Robolectric test classes open their setUp with the same block of lines that signs in user 1, Lily, with her head picture. Keeping those copies matched by hand is tedious and they can drift apart. Every test should sign in the same user from one shared place, while ScreensShowContentTest still gets its "Modern" style.

Right now ScreensShowContentTest.setUp takes UserEntity.getInstance(), logs it out, and then sets user ID "1", name "Lily", myStyle "Modern", a new PicEntity whose picUrl is "user1_100x100.png", and user status 5. DetailJobsTest does the same except for myStyle. The copies differ only in that one field, so I move the common part into a static helper on the shared Screens test class. Making it static means setUp does not depend on a Screens instance. The helper returns the UserEntity, so this test can still chain and set myStyle = "Modern" right after signing in.

The field assignments stay the same, logout first, though myStyle is now set after user status instead of before the picture, so each test starts from a clean singleton as before. Both test classes drop their imports of PicEntity and UserEntity, and Screens gains them. Any other test with the same setup block should probably move to the helper as well, but that still needs checking. The tests' assertions about user 1's content should still pass without any change to them.